The shared CustomIcon composable always draws the loaded image in its own colours, so screens cannot recolour an icon to match their theme or state. We want callers to be able to optionally tint the icon, while existing uses keep their current look.

CustomIcon wraps Coil's SubcomposeAsyncImage. It exposes the model, a placeholder colour, a contentScale and a contentDescription, and it passes no colour filter. The loaded image is therefore drawn exactly as the source provides it. A caller that needs an icon in a theme or state colour has no option today other than shipping pre-coloured assets. I am adding an optional nullable tint parameter at the end of the signature, defaulting to null. When it is set, I pass ColorFilter.tint(it) as the colorFilter. When it is null, the filter is null, so every existing call site renders as it does now.

I prefer a plain Color over exposing a ColorFilter parameter. It matches the nullable placeholderColor style and covers the common case. The tint applies only to the successfully loaded image. The placeholder box keeps its own placeholderColor, falling back to ColorsPalette.gray30. I still need to find the screens that want tinted icons and pass a colour there. A test should check two things: a null tint leaves the colorFilter unset, and a given tint produces the matching ColorFilter.tint.